Gallery listing entries for videos lack pixel dimensions, so callers cannot lay out video tiles at the correct aspect ratio. Requesting a thumbnail for a video by id also fails to produce a properly scaled frame. Video entries should report width and height, and video thumbnails should be returned, scaled like image thumbnails.

In the channel tests, a page of gallery items already gives a video entry's mimeType and durationMs. Image entries are serialized with their dimensions, but videos probably omit them, likely because the query only reads width and height for images. The getThumbnail handler scales images, for example returning "64x48" for a 10x10 request and "56x100" for 100x100 with quality 1. It likely looks only in the image store, so a video id has nothing to return. I will include width and height in video entries. I will also let getThumbnail accept a "mediaType" of "video", so it resolves the id against video media and decodes a frame.

The change has to go in the listing code and the thumbnail path. The fake media backing the tests probably also needs a 160x120 video. The tests should check that item 1 reports width 160 and height 120. They should also check that a 100x100 thumbnail request for video id 3 comes back as "100x75", keeping the 4:3 aspect ratio. The existing cases must still pass: ids "abc" and "0" give null, and image scaling stays as it is.